Two display bugs need fixing. An expand/collapse arrow icon ends up tilted at 45° after collapsing instead of returning to its resting position. The duration formatter prints a literal "null" prefix, such as "nullss", when hours and minutes are turned off. Both should look correct.

The icon toggle animates to an absolute rotation. The code comment says so, and that is why repeated calls do not stack. The expanded branch goes to 90f, but the other branch goes to 45f. So a collapsed arrow never gets back to its original orientation and sits at a diagonal. Setting that branch to 0f restores the resting pose and keeps the animation absolute and idempotent, with the same 150ms duration.

In the format builder, `format` starts as null. Only the hour and minute flags set it from scratch. When seconds are on without hours or minutes, the template "${format}ss" interpolates null as the text "null". The same happens for milliseconds when seconds, hours and minutes are off. Falling back to an empty string with `?:` in those two branches fixes this without restructuring the chain. The case where every flag is false still passes null into SimpleDateFormat and probably deserves a separate look. A nearby fragment also uses "SS" where it means seconds, so the pattern letters should be corrected there too. Tests should check seconds-only, millis-only and seconds-plus-millis outputs for a known duration, and that the collapsed rotation is 0.